The income list's click listener is written against unclear names for the view holder type, its position accessor and the adapter's data getter, so it won't build against the standard RecyclerView API. It should build with that API while tapping a day row still opens its details.

Right now onItemClick and onItemLongPress take a RecyclerView.u_2, read the position through f(), and fetch rows through adapter.getData(). It is unclear what these names refer to, and they do not match the support library's RecyclerView.ViewHolder and getAdapterPosition(). The behaviour itself is sound. Positions past the last entry are ignored. Month header rows, where isGroup is 1, are skipped. A day row opens IncomeDetailsActivity with its date as income_day. So I want to keep all of that and only move the types and calls onto the standard API.

The sibling listeners for income details, withdraw records, cash details and verify records share the same pattern, so they get the same treatment. Each adapter's accessor gets a name that describes its contents, and here that is getMonthDayIncomes(). The adapter therefore has to expose that method, returning the same list getData() returned. A test should check three things: tapping a day row starts IncomeDetailsActivity with the right income_day, tapping a header row does nothing, and a position past the last entry is ignored.